The sign-in dialog, and several sibling dialog fragments, subclass a project-local dialog base and reach into its internals: its dialog field, its dismissed flag, and its multi-flag dismissInternal. That couples them to a private reimplementation of the platform dialog fragment. The dialogs should run on the standard AndroidX dialog fragment and its public API, with the same dismiss behaviour, so the custom base can eventually go away.

SignInDialogFragment currently extends BaseDialogFragment and relies on its internals in three places. handleSignInEvent clears inProgress and calls super.dismissInternal(true, false, false). onDestroyView reads this.dialog to null out the dismiss listener. onDismiss guards on this.dismissed before calling dismissInternal(true, true, false), then cancels the presenter's pending run. These are protected members of the custom base, not the AndroidX API. The first flag appears to mean "allow state loss", judging from DialogPeerFragment's comment that it is the only difference from dismiss(). So I map the sign-in path to dismissAllowingStateLoss() and the field read to getDialog(). In onDismiss I call super.onDismiss(dialogInterface), which should already skip a second dismiss once the fragment is dismissed, and keep presenter.cancelPending() unconditional. The other dismissInternal flags have no public equivalent, so I am relying on AndroidX's handling here, and that needs a check.

The same swap has to happen in AccountDialogFragment, DialogPeerFragment, BaseBottomSheetDialogFragment, InjectableFragmentBase, and the onDismiss and onStart code in PeerFragment and UnpluggedBottomSheet2, where getShowsDialog() and getDialog() replace the raw fields. A test should pin down three things. A SignInEvent dismisses the dialog even after state is saved. Dismissing calls cancelPending exactly once. onDestroyView detaches the dismiss listener without re-entering the dismiss path.